The training video list code no longer matches the shared paging and model classes it uses. Across the project, BasePageKeyedDataSource now takes three type parameters, ProgramGenericStructure names its fields page and isLast, and TrainingProgram has renamed fields such as name, icon, type, exercises, duration, difficulty and trainingDays. This file still uses the old shapes, so it falls out of step with its callers. It should be brought in line so it builds and paging and retry keep working.

The retry lambda in TrainingsVideoListResource reads the newest data source from dataSourceFactory.createdSubject and casts it with `as? BasePageKeyedDataSource<*, *>` before calling retryFailed(). The class now carries three type parameters, key, fetched page and UI item, as in BasePageKeyedDataSource<Int, ProgramGenericStructure, VideoTrainingItemUiModel>. The two-argument cast is out of date. I want three star projections. The safe cast stays, so if no source exists yet, or the value is some other type, retry still does nothing. That matches the comment above it.

The mappers need the same fix. The two toProgramGenericStructure extensions on TrainingFiltersSearchDTO and TrainingRecentSearchDto pass number and last, but the factory now reads result.page and result.isLast. I am changing only the argument names. The values still come from the DTOs' number and last. Source.toTrainingProgram also uses old TrainingProgram names: title, thumbnail, kind, exercise, durationStr, difficultyDTO and trainingProgress. These become name, icon, type, exercises, duration, difficulty and trainingDays. Search results have no training days, so trainingDays is null and description stays empty. I am updating the comment to say training days rather than progress. I am keeping these as extension functions and not adding wrappers that take the DTO as an argument, because the factory now calls it.toProgramGenericStructure().

A test should check the DTO mapping: number goes to page, last goes to isLast, and every program in content is mapped in order. It should also check that a Source becomes a TrainingProgram with trainingDays null and description empty. For retry, one test should show that calling it before create() does not throw, and another that it calls retryFailed on the newest source once one exists.